The favorites hashtag screen is hard to read and maintain. Its fragment overrides lifecycle callbacks under single-letter names such as a(Bundle), c(), F() and a(), and reaches the hosting activity through p(). A reader cannot tell at a glance when sync listeners are registered, when exposure tracking is cleared, or when a pending reload runs. I want this fragment, and its sibling favorites and topic fragments, to use readable lifecycle and helper names throughout. Behaviour should stay exactly as it is, so that future fixes to favorites syncing can be reviewed with confidence.

Today HashtagFavFragment registers its syncListener for FAV_ADD and FAV_DEL in an override named a(Bundle) and unregisters the same two types in a no-argument a(). It clears exposure in c(). In F() it checks the dirty flag and calls requestPage(false, "resume"). It passes p() wherever a Context or Activity is needed, both for the WrapContentLinearLayoutManager and for the empty-state retry that opens topic recommendations. The page loader sets its name through setPageName("collection") and adds favoriteType 1 through setParamsBuilder. None of these names says what it does, and the two overloads called a differ only by parameter list, which is easy to misread.

The fix is to map each one to its real meaning. a(Bundle) becomes onCreate, c() becomes onPause, F() becomes onResume, a() becomes onDestroy, and p() becomes getActivity(). The loader and exposure calls need to line up with the names the shared classes use, which are setTag, setUrlBuilder and ExposureManager.attach(null). I could rename this one file by itself, but FavVideoFragment, TopicListFragment and BaseTopicSetFragment use the same pattern against the same loader and ExposureManager. Renaming them together keeps the shared APIs consistent. Other callers of those APIs probably exist elsewhere and still need a look.

The risky part is mapping each name correctly. The register and unregister pair must stay in onCreate and onDestroy, with both sync types on each side, so the listener neither leaks nor misses events. The exposure reset has to stay in onPause. The dirty-flag reload has to stay in onResume, and it still runs only once per flag set, because the flag is cleared after that single reload. The favoriteType value must remain 1 here, while FavVideoFragment keeps 0 against the same /gateway/favorite/v1/list URL. Swapping those values would quietly mix up videos and hashtags. Every super call must also move to the matching renamed method.

A test should pin down the observable behaviour. The listener is registered once on create and unregistered with FAV_ADD and FAV_DEL on destroy. Exposure is cleared on pause. A sync event followed by resume triggers exactly one requestPage(false, "resume"), and a second resume without a new event triggers none. The outgoing request carries favoriteType 1 and the "collection" tag. Tapping the empty-state action opens topic recommendations with the hosting activity.